Several click and callback handlers in the favorites screen name their parameter with the generic placeholder arg0. That name tells a reader nothing about what the parameter holds. The parameters should carry meaningful, conventional names so the listeners read clearly. The code should stay consistent with the other screens, and behavior should not change.

MyFavorite wires three View.OnClickListener instances: edit_finish, favorite_del and favorite_clear. Each onClick takes its View parameter as arg0, and none of the bodies reads it. edit_finish bumps m_ClickNum and toggles the adapter on even counts. The other two call myAdapter.delete() or deleteAll() and show a "删除成功" toast. So renaming the parameter has no effect on behavior. It is purely a readability fix, done alongside similar renames elsewhere: position and id in Feedback's item listeners, error in the Volley error callbacks, platform in the share callbacks.

I'll use v, the usual Android name for a clicked view, rather than something longer, since the parameter is never referenced. The one thing to check is that no body refers to arg0, so nothing else needs changing. A test has nothing new to pin down beyond the existing behavior: the toggle on even clicks and the delete toasts.